The start-screen test for MainActivity only waits until the tab host has a current tab view. The first tab's list loads in the background, so the test can run its checks and screenshot before real content appears. The test should wait until the list has actually loaded, so that it checks the screen a user would really see.

Right now mainActivityShowsFourTabs idles until activity.mTabHost.getCurrentTabView() is non-null. That is true almost as soon as setup() finishes, so the wait gives almost nothing. The first tab, "Top charts", probably fills inner_listview from the replacement server on a background thread. Whatever the test looks at after the tab assertions may therefore still show an empty list. Checking the tabs alone would pass either way. The weak point is the readiness condition.

I'll change the condition to wait until the ListView with id inner_listview has more than one child. I want more than one rather than at least one, because a single child could be a loading placeholder or a header. I'll add a short comment saying the list loads in the background, and import ListView. The tab count of 4 and the tab labels stay as they are. Screen.idleUntil probably has a timeout, and that needs a look: if the server returns nothing, the test should fail clearly instead of hanging. The GTA start list now has a Videos entry, so Settings moves from child 5 to child 6 in that test.